The PriceBinding class does not compile against the AndroidX data binding library. It imports DataBindingComponent from a bare databinding package. Its onFieldChange override uses the wrong parameter order. It also lacks the setVariable override that the base binding requires. It needs to build and behave like the other bindings being migrated.

PriceBinding extends OrderSummaryBinding and declares no variables, so executing bindings only clears dirty flags. Today it imports DataBindingComponent from a package named just databinding, which the AndroidX library does not provide. Its onFieldChange takes (localFieldId, fieldId, object), but the override has to match the library's (int, Object, int) order or @Override fails. The class also has no setVariable, which the base class probably declares as abstract. So I switch the import to androidx.databinding.DataBindingComponent and reorder the onFieldChange parameters. onFieldChange keeps returning false because nothing is observed.

For setVariable I follow the pattern used in the sibling bindings that have no variables. Those return true unconditionally. The bindings that do have variables dispatch on the id and return false for ids they don't recognise. Returning false here would arguably be more honest, but I keep it consistent with the rest of the migration. Not every binding in the batch needs the same edits. A compile check is the main guard. A test could confirm that onFieldChange returns false and that setVariable returns true for any id.